Our hand-written view binding classes, such as BindCardBinding, wrap every ViewBindings.findChildViewById call in an explicit cast to the field's view type. The helper already returns the requested view type, so these casts are redundant. They produce IDE and lint warnings across all binding classes and clutter code that people copy when adding new bindings. Please clean them up everywhere without changing behaviour. The lookup order, the missing-id reporting, and the existing ClassCastException when a view of the wrong class sits under an id must all stay as they are.

In BindCardBinding each required child is looked up in turn inside the missingId block: the bind button, content layout, title, card number input, first spacer, CVN input, hint, expiration date input, second spacer and header. Each result is cast explicitly, for example to BindCardButton or CvnInput, and then null-checked. A null result breaks out of the block, and id then holds the missing view's id. As far as I can tell, findChildViewById is generic over its return type and infers it from the assignment target. That would make every one of these casts redundant, which is what the tooling flags. The same pattern appears in WebHeaderBinding, RecyclerHeaderBinding, TextEditBinding, CoordinatorFragmentBinding, BonusesHistoryBinding, FooterErrorBinding, AddressBinding3, KitItemBinding2 and probably other binding classes, so I'll apply the same edit to all of them.

The fix is to drop the cast and let inference pick the type from the declared local. I considered suppressing the warning per file instead, but that leaves the noise in the source and encourages the pattern in new bindings. I also won't touch the cast of rootView to CoordinatorLayout in CoordinatorFragmentBinding. That is a plain View being narrowed, not a generic call, so the cast is still needed there.

The subtle point is the comments in BindCardBinding and TextEditBinding. They promise that a view of the wrong class under an id throws ClassCastException rather than the missing-view error. With a generic method, the compiler inserts a checkcast at the assignment, so a mismatched view still fails at that same spot, before the null check. A null result passes the checkcast untouched and still reaches break missingId. So the comments stay accurate and need no edit. The lookup order is unchanged, so the rule that only the first missing id is reported still holds. That includes the BonusesHistoryBinding comment about its text view being checked last, and AddressBinding3, which assigns id only inside each null branch. I still need to confirm that every binding file builds against a version of the helper whose signature really is generic. If one module uses an older overload returning View, removing the cast would not compile there.

A test should inflate each binding against a complete layout and check that every field is populated with the right type. It should remove one id and check that the reported missing id is the first absent one in lookup order. For TextEditBinding and BindCardBinding's expiration date input, it should place a view of the wrong class under the id and check that ClassCastException is still thrown rather than the missing-view error.